The Android Auto browse tree still builds its items with the in-house player.listen queue-item and metadata types and is passed the older tree manager. The rest of the media service now works with Media3's MediaItem and MediaMetadata and the RadioMediaTree. The current-station loader should produce and store Media3 items so it fits the migrated tree.

Today CurrentStationLoader takes a stationId, a TreeManagerImpl and a MutableList of MediaQueueItem. On a fetch result it adds at most one entry: the station whose slug matches stationId. It formats the title the same way as the station tab and builds a MediaQueueItem with a nested MediaMetadata. The sibling tree builders (InitializeStationTab, InitializeStreamingTab, PodcastFetcher, RadioServiceDispatcher) are moving to RadioMediaTree and androidx.media3.common.MediaItem, and StreamingTabDownloadedItems, already on RadioMediaTree, is moving to MediaItem. Their callers therefore hand this class a RadioMediaTree and a list of MediaItem, so its constructor types have to follow.

I'm keeping the change to type swaps. The imports point at the Media3 MediaItem and MediaMetadata, the manager becomes RadioMediaTree, and the builder becomes MediaItem.Builder. Adding a conversion layer would only keep the old type alive.

The builder still calls setId here, and StreamingTabDownloadedItems calls setMediaId, so the setter names on MediaItem.Builder need a look. The setter names on MediaMetadata.Builder need checking too, along with whatever updatePlaybackStatus expects. A test should pin down that exactly zero or one item is added, with the slug as its media id and the formatted title.